The coroutine context type and its key type carry names like Context2 and Key2 that say nothing about what they are. Readers of Flag, the helpers and the coroutine classes have to dig to learn that one is an immutable map of elements and the other is its lookup key. They want descriptive names throughout.

Flag is a fold operation over the elements of a coroutine context. For kind 0 (HAS_COPYABLE) it returns the accumulator unchanged. Every other kind builds a one-element context holding the given key and element, and adds it to the accumulator with plus. Its apply signature and body name Context2 and Key2, and its doc comment names Context2. The class is really a map of elements keyed by identity, so I am renaming it to ContextMap and the key to ContextKey. Nothing about behaviour changes.

A rename has to reach every reference or the build breaks. Flag's parameter type, its casts and the new empty context all need updating. So do the Scope interface, ValueResult, ValueStep, the combineContexts and detachParents helpers, and the static keys in DispatcherBase and ByteStrings. Subclasses such as NoContext and Dispatcher also reference it. Comments that mention the old names should follow, since doc text that names a missing type misleads. Other files that still use the old names need a look too. No test of behaviour is needed beyond a clean compile and the existing context-combination tests still passing.